The audio-routing class and its neighbours call helpers whose names end in an unexplained "2", such as the Bluetooth headset state getter and the speaker-preference reset. These look like second variants of something, which makes readers hunt for a first version and wonder which one is right. Routing setup also fills its USB headset field from a general headset-state getter rather than the USB-specific one that the speaker-preference logic already uses. I want the plain, unsuffixed names used consistently across callers, and the USB field to reflect USB headset state, so routing and speaker preferences agree on what is connected.

When routing is required, setup sets mIsRoutingRequired first, then reads three headset states from AppVersionInfo. Bluetooth comes from getBluetoothHeadsetState2 and wired from getWiredHeadsetState. USB comes from getHeadsetState, which is not the USB-specific getter. Elsewhere the class calls getBluetoothHeadsetState2 in two places. One decides whether to turn the speaker on from a separate thread when a Bluetooth headset is connected. The other picks ENUM_ROUTE_TO_BT when a headset is connected and Bluetooth is enabled in settings. Teardown abandons audio focus and then calls SpeakerPreferences.resetSpeakerPref2.

Most of the issue is naming. The "2" suffix means nothing, and nothing else here takes the plain name. The USB field is a real mismatch, though. SpeakerPreferences.resetSpeakerPref decides earpiece versus speaker with getUsbHeadsetState, but routing seeds mUsbHeadsetState from getHeadsetState. It is unclear what getHeadsetState covers, and it probably is not the USB state alone. I switch the field to getUsbHeadsetState so both sides read the same source.

I could keep the suffixed methods and add plain-named aliases that delegate to them. The code already shows how that ends up: resetAudioRoutingAsync just called resetAudioRouting on the calling thread despite its name, and getDeviceId2 only returned getImei2. Thin wrappers like these mislead readers. So I rename the definitions and update every caller rather than keeping two names. The renamed resetSpeakerPref stays synchronized with the same body. The Bluetooth getter keeps its return type, so the == comparison and the .equals comparison keep their meaning. Ordering also stays the same: mIsRoutingRequired is still set before the state reads, listeners are still attached before routing runs, and the speaker reset is still the last step of teardown.

The other callers must move with the rename, or the build fails. In SpeakerPreferences that means onAudioDeviceChanged, onBluetoothAudioChanged, onBtSettingChanged and onSpeakerRouteChanged. CallSessionManager uses both the reset and the Bluetooth getter. Further suffixed names probably need a look in the same pass. A test should check that after setup mUsbHeadsetState equals what getUsbHeadsetState reports. It should also check that with a connected Bluetooth headset and Bluetooth enabled, the route resolves to ENUM_ROUTE_TO_BT, and that teardown still resets the speaker preference.